The category screen no longer compiles against the current shared base types. BaseFragment's success callback now takes a non-null LiveDataResult<Response<ResponseBody>>, and ShareInfo exposes its singleton as a Kotlin property instead of a getInstance() method. The category fragment needs to match both so the project builds again. Category loading, error handling and the "Category Viewed" analytics events should keep working as they do now.

CategoryFragment overrides onSuccess with a nullable Response<ResponseBody>? type argument. That no longer matches the base declaration, which other fragments such as RegisterFragment now override with a non-null Response<ResponseBody>, so the override fails to compile. It also calls ShareInfo.getInstance() in two places to get the CleverTap instance: once when a parent category is viewed and once for a subcategory. ShareInfo is probably a Kotlin object or companion now, and its accessor is the instance property. Other call sites such as HotDealsViewModel and the view holders are moving to ShareInfo.instance as well.

The smallest fix is to follow the base signature exactly and swap each accessor call for the property. Widening the base back to nullable would undo the direction the rest of the code is taking. The body of onSuccess stays as it is. Only a 200 reaches parsing, and 401 still shows nothing. The event name is still built by replacing underscores with spaces in Category_Viewed. The existing activity!! and name!! assertions are left untouched. A test should check that a 200 response still fills the categories and pushes "Category Viewed" with the same map keys.